Loading a document from a descriptor fails or misbehaves when the document is being created from it, not reloaded. Creation from a descriptor needs to work without the page-tampering check objecting. Attachments from the descriptor also need to end up as the only ones, with nothing left over from before.

In loadFromDocumentDescriptor, every non-virtual document runs ensureDescriptorPagesAreNotTempered, even when the create flag is set. That check makes sense when an existing document is reloaded and must keep its pages. When the document is being built from the descriptor, its page list probably starts empty or different, so the check can reject a valid descriptor. I'll keep the guard for non-virtual documents and skip it only when create is true. A separate fix in DocumentPages makes checkPages use size() instead of _internalAddCount, and that probably ties into the same creation path.

For attachments, the collection is cleared before internalBeginAdd is called. I'll call internalBeginAdd first and clear afterwards, so the clear happens inside the same bulk-add bracket as the adds that follow. That way the clear is handled under the same internal-add mode as the new entries. Tests should cover two things. Creating from a descriptor whose page count differs from the current one should succeed. Reloading with altered pages should still be rejected, and the attachments afterwards should match the descriptor exactly.